The abstract binding base behind the sample stock list row is called SampleStockBinding3. That name says nothing about which layout it belongs to, and it is easy to confuse with SampleStockBinding. It should be renamed to match the row layout so the fragment's code is clear about what it inflates.

In SampleStockListFragment, each SampleStockDTO in the list gets its own row. The fragment inflates R.layout.sample_stock_list_item through DataBindingUtil.inflate with no parent and attachToParent false, so the later addView is the only attach. It then calls setSampleStock on the result, which is typed as SampleStockBinding3. That abstract class holds the quantityText TextView and the nullable sampleStock field. Its concrete subclass is SampleStockListItemBinding. The trailing "3" is unclear and does not tie the class to the list-item layout. I am renaming it to SampleStockListItemBindingBase, which pairs with the concrete class and the layout.

This is a pure rename. The constructor signature, the fields and the setSampleStock contract stay as they are. I am not retyping the local as the concrete SampleStockListItemBinding. Keeping the abstract base matches what the code uses today, and the cast applied to what DataBindingUtil.inflate returns still succeeds because the concrete class extends the renamed base. Alongside this, the class file moves, its constructor is renamed, the subclass's extends clause is updated, and this fragment's import and local type change. Any other references to SampleStockBinding3 still need a search. A test should confirm that inflating sample_stock_list_item gives a SampleStockListItemBindingBase whose quantityText shows the bound item, including when setSampleStock receives null.